When the computer picks a planned shot at random, the sweep/aim height it applies is the one left over from the last candidate evaluated, not the one belonging to the shot it chose. Each planned shot should carry its own height offset so the executed shot matches the plan.

Right now Candidate records the target position, pivot, angle, power steps and the index of the last stone passed. It does not record the height offset. MoveChooser holds a single heightOffset field. When chooseMove picks a random candidate, it copies everything from that candidate except the height. It sets MatchScreen.heightOffset from whatever value the planner's field last held. So a shot planned with one offset can be thrown with another's. The fix that matches how the other fields already work is to snapshot the height in the candidate when addCandidate builds it. Then chooseMove reads it back from the chosen entry, which means the constructor gains a parameter.

addCandidate is probably the only caller of the constructor, but that still needs a look. A test should plan repeatedly and check that MatchScreen.heightOffset equals the heightOffset of the candidate whose position matches the chosen target.